When the player screen resumes, it runs two checks through two overloads that share one name. The calls are told apart only by a cast to Context, so a reader cannot see which check runs, or that only one of them closes the screen. I want each check called by a name that says what it does, with no change in behaviour and the same order.

Today `onResume` in `HDPlayer` calls `ResumeChecks.run((Context) this)` and then `ResumeChecks.run(this)`. Because the activity is both a Context and an Activity, the bare call resolves to the more specific `run(Activity)` overload. That one shows a toast and finishes the screen when `Utils.isDirectConnection` fails. The cast call picks `run(Context)`, which only shows a toast when `Utils.isSignatureValid` fails and lets the screen carry on. Overload resolution carries that whole difference, which makes it easy to drop the cast or swap the calls and silently change behaviour. I'm renaming the two methods to `warnOnInvalidSignature` and `finishWithoutDirectConnection`, rather than adding comments at the call sites. Once the names differ, the cast and the `Context` import go away. The calls keep their current order, so the warning still comes before any finish.

Any other callers of `run` elsewhere in the project need a look and must move to the right new name, picked by the overload they resolved to. While I'm in this file, I'm writing the API 28 check as `Build.VERSION_CODES.P` and inlining the brightness variable passed to `setBrightCon`. Both are the same values. `Settings` gets similar tidying: redundant `findPreference`/`findViewById` casts and temporaries go. A test should check that on resume a failed signature check shows a toast and the activity stays open. It should also check that a missing direct connection shows a toast and finishes the activity.